When the calendar view starts a new date load while an earlier, cancelled load is still running, both loads can act on the same calendar model at once. The model then ends up in a mixed state and the table shows wrong or corrupted data. Loads of the same model should happen one after another.

Right now loadInBackground calls model.setDate with the table's context and the requested Calendar. On success it clears table.loadError, and on a CalendarLoadException it stores the exception there. Cancelling the AsyncTask does not stop setDate partway through, so a cancelled load keeps running. A newer task can then enter setDate on the same model object while the old one is still inside it. I am treating setDate as probably not thread-safe, so the two calls can interleave their writes.

I want to lock on the model itself so that any two tasks sharing a model run in turn, while tasks on different models can still run in parallel. Locking on the task would not help, because each load is a separate task. Locking on a static lock would serialise unrelated tables for no reason. The loadError update stays inside the lock so that the result recorded belongs to whichever load finished last. Whether the model locks on itself anywhere else, which could cause contention or deadlock, still needs a look. A test should start two loads on one model, cancel the first, and check that the setDate calls do not overlap and that the later date is the one that remains.